The question-editing screen's validation toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Other screens have the same habit with result codes, visibility and layout sizes. These should read as named Android constants, with behaviour unchanged.

In UpdateQuestionActivityV1, the submit branch checks mEtQuestionDescribe. If the trimmed text is empty it shows "请填写问题的内容". If the trimmed text is shorter than 10 characters it shows "问题描述不能少于10个字". Both calls go through IconToastUtils.showToast(this, message, 0). The 0 is Toast.LENGTH_SHORT, so swapping in the named constant does not change behaviour; it only makes the duration readable. I keep the message text, the order of the checks, the trim-based length check and the early returns as they are.

The only other edit in this file is importing android.widget.Toast. SpecialDocVisitActivity has the same pair of checks in two places, and I change those the same way. The other cleanups belong to the same effort: RESULT_CANCELED, View.VISIBLE/GONE, and MATCH_PARENT/WRAP_CONTENT. There is no new logic to test. A compile plus a quick check that a short or empty question still shows a short toast and does not submit is enough.